Once a config has been copied into the shared save folder, later node loads stop working. Loading a new config on the home page, or switching between the ordinary, VIP and self tabs on the line-selection screen, fails because the copy refuses to replace the file already there. The core is then never loaded, yet the screen is still told nodes can be loaded, or the loading indicator is simply dropped. The newest config should always replace the old one. If the home-page fetch fails, the locally saved config should be used, and a clear message shown when neither source gives nodes.

Today every path that prepares a config does the same two steps. It copies savePath/config.yaml into Constants.SAVE_INFO_PATH with a bare File.copyTo, then calls Clash.load on the source folder. copyTo does not overwrite by default, so the first run works and every later run throws, because the target now exists. In HomePageFragment the exception is caught and printed, Clash.load is skipped, and setCanLoadNode still runs afterwards. The fragment then lists nodes from whatever the core held before. The select-line helpers and the ordinary and VIP tab listeners all carry the same copy, and their comments even describe the throw as expected behaviour.

The root cause is that single missing argument. Passing overwrite = true at every call site keeps the copy and lets Clash.load run, so the fix belongs at each copy rather than in a new wrapper. I could delete the target before copying, but that adds a window with no file and a second failure point. I could also check exists() and skip the copy, but then a stale config would stay in SAVE_INFO_PATH, which is the very bug. The stale comments that call the throw expected have to be rewritten too, so nobody "restores" it later. In the VIP listener, a missing source still throws, and the catch still hides loading. That part is intended and stays.

The second problem is the home page's fetch path. It runs fetchNodeConfig and loadNodeByPath in one coroutine, with no fallback if the fetch fails. myLoadFetch already wraps the native fetch, tries the local config for savePath when the remote one fails, and reports whether anything loaded. So I route through it, passing the fragment and isSelfNode. Its callback now hands the result to a fragment method. That method loads the nodes on success, or shows a toast and clears loading when neither source worked, so the user is no longer left with a silent spinner. Because FetchCallback.report can probably receive a null status from the native side, the "Verifying" check needs a null-safe contains compared to true, and the parameter type becomes nullable.

Several fragment call sites also have to match the helper names and signatures the rest of the module uses. These are the disconnect dialog listener, the banner ad callback, the rewarded full-screen callback, the free and VIP node fetches, and the VPN listener hooks, which become plain fragment methods. startClashService is called as an extension on the context. getRemainTime returns an Int while getFormatDuration2 probably takes a Long, so I convert explicitly. SelectLineActivity's vm has to become internal, because the extracted actions and the new CanLoadNodeObserver reach it. MyDecoration's argument is renamed too.

Edge cases: the core bridge's load reports an unreadable config by completing exceptionally with a ClashException. Since Clash.load is now actually reached, that error surfaces inside the existing try blocks and is handled the same way as a copy failure. The copy target is only right because SAVE_INFO_PATH ends with a separator, and that requirement is unchanged. The report callback still stores Constants.SAVE_INFO_PATH for any "Verifying" status, whatever the savePath, and that is worth a separate look.

A test should run the copy-and-load twice with different source configs and assert that the second load runs, the target holds the second content, and setCanLoadNode fires only after a successful load. For the home-page path, it should cover a failed fetch with a local config present, where nodes load from local, and with none present, where a toast shows and loading clears. A null status passed to report must not throw.